Article queries that filter by journal produce malformed SQL in some cases. When journals are excluded from "all", or when no earlier condition exists, the clauses are run together or start with a stray "AND". A TOC-name lookup also leaves two cursors open. Queries should be valid in every combination, and the cursors should be released.

Near line 347, selection starts as "Journal.excludedJournalFromAll = 0 " when excludeJournals is true, and as an empty string otherwise. If a journalId is then given, "Journal.journalId = ?" is appended directly, so the excluded case yields "...= 0 Journal.journalId = ?" with no AND. Further down, the rJournal filter always prepends " AND ". When selection is still empty at that point, the clause starts with AND, which is invalid. I'll join with AND only when selection already has content. That covers the empty start, excludeJournals, and any earlier conditions without reshaping the builder into a list of clauses.

The method that picks singular or plural TOC names reads from tocCursor and cursor and returns without closing either, so cursors leak on every call. I'll close tocCursor after reading it and cursor before the return. Tests should check the generated selection for each combination of excludeJournals and journalId, and include the FIRST_EDITION_ID case.